The fusion chamber code is full of redundant casts. Lookups of the chamber block cast the registry result to FusionChamberBlock or Block even though it already has the right type. A float division also casts its divisor needlessly. These casts add noise and compiler warnings and should go, with no change in behaviour.

In FusionChamberBlock, the helper that places auxiliary blocks for a controller and the removal path that clears them both call a method on FusionBlocks.FUSION_CHAMBER.get(). Each wraps that call in a cast to FusionChamberBlock. The same pattern appears in the item renderer, and FusionControllerResolver casts to Block inside its is(...) checks. That these places compile without the cast probably means the registry entry's get() already returns FusionChamberBlock, so the casts are dead weight. I'll confirm the declared type in FusionBlocks before dropping them, because if it were only Block, calling tryPlaceAuxiliaryBlocks or clearAuxiliaryBlocks would fail to compile. Fixing the supplier's declared type is the right place for this, rather than keeping casts at every call site.

Once the casts are gone, the Block import in the resolver and the FusionChamberBlock import in the renderer become unused and should be removed. In FusionService the averages divide by (float) count after total is already cast to float, so that second cast does nothing and the result is the same. This is pure cleanup. Existing placement, removal and averaging tests should pass unchanged, and a clean compile with no new warnings is the main check.